The client tests that touch the friends file carry their own backup-and-restore logic: before each test they read any existing file and note whether its folder existed, and afterwards they write it back or clean up. This is bulky, the two classes repeat it, and the module-features tests do not even start from a missing file. Also, the tick test only checks that the six view values match each setting's current scale, so a mix-up between slots could pass unnoticed. Each test should start from a clean state, and the tick test should prove every value reaches its own slot.

Right now both ClientHolderTest and ModuleFeaturesTest keep a byte array and a folderExisted flag. In the @BeforeEach they record whether EntryStore.storageFile's parent folder exists and read the file's bytes if it is there. The @AfterEach then writes those bytes back or deletes the file, and removes the folder if the test created it. ClientHolderTest also deletes the file before loading the client, so its tests start without one. ModuleFeaturesTest does not delete it, so a leftover file could feed entries into those tests.

I want the tests to own this path fully and simply. Each @BeforeEach will call Files.deleteIfExists on the file, and that is the whole setup for the file. In ClientHolderTest the @AfterEach then has nothing to do, so I remove it along with its AfterEach import. In ModuleFeaturesTest the @AfterEach still has to reset Trigger.scaleSetting, Trigger.modeSetting and Settings3.instance, so it stays. It just no longer touches files and can drop its throws IOException. The class comments that explain the keep-aside step get shortened to match. One thing still needs a look before I commit to this: where storageFile resolves when the tests run. Without the restore, a file left by the last test stays on disk, and deleting at start would wipe whatever is already at that path. I'd rather check that than assume.

Another option is to pull the backup logic into a shared helper, which would remove the duplication. It would still leave each test depending on whatever file happened to be there, though. Deleting up front makes every run start from the same state, and both classes can use it. It also fixes the missing deletion in ModuleFeaturesTest.

The tick test has a separate weakness. It compares RenderSettings.primary through senary to each setting's getScale() after the tick. If the settings share one scale, as probably happens with defaults, then a tick that crossed, say, tertiary and quaternary would still pass. I'll give primarySetting through senarySetting the distinct scales 0.1f to 0.6f directly before the tick. Then I'll check all six RenderSettings fields in order with a single assertArrayEquals against those literal values. A wrong slot then shows up as a clear mismatch at one index.

These scale values stay set after the test ends, since nothing in that class resets them. I should check that no other test in the run expects their defaults. The rest of the test stays as it is: enabled must be true after the tick, and setEnabled(false) on the registry must turn RenderSettings.enabled back off.